Real-name verification cannot be finished on the ID card screen. After a user picks the front and back photos of their ID, pressing commit still says the portrait side has not been uploaded ("请上传身份证人像面"), so nobody can get past it to the silver-tier limit. Picking each photo should put it on the server, and commit should send those server paths for the two sides. The whole chain also needs a test so it cannot silently break again. The chain runs from merchant access with its region choice, through the limit screen, to ID-card submission.

In AuthCardActivity, commit refuses to go on while urlFont or urlEnd is empty, and it checks these before the text fields. Nothing in the class ever assigns them. The picked photo is compressed and handed to onSuccessCom(file, isFont), but that method is empty, so the compressed file is dropped. Commit therefore always stops at the upload toast. The existing comment above the check even says so.

I'll fill in onSuccessCom to upload the file with UploadManager, setting its context and using type "image". On success it dismisses the dialog and stores result.file_path into urlFont or urlEnd, depending on isFont. On failure it dismisses the dialog and toasts the message. I could wait and upload both photos inside commit, but commit is already written around the URLs being present beforehand. Uploading each side as it is picked fits that check. It also means a failed upload shows up right away, for the side that failed. The class needs imports for UploadBean and UploadManager, and I'll update the comment above the check to say where the URLs come from.

For the test, I'll drive the chain from launchAuthReal. Submitting without a region must show "请选择所在地区". After choosing, the screen shows "北京北京市", and merchant_access must post province_code 110000 and city_code 110100. On the card screen, committing with the fields filled but no photos must show the portrait-side toast. After picking album photos for both sides, id_card_picture_verified must carry id_front_pic and id_negative_pic. Both should start with "uploads/image/", which is probably what the fake server hands back. The flow should then land on MyLimitActivity. Writing a bitmap into the Pictures folder is already inline in WebTest. I'll move it into AppTest as a shared helper and have WebTest call it.